The install receiver no longer lines up with the APIs it calls. The event logging call, the install-referral info it builds and its error handling use argument names and a calling form that the current helpers probably no longer accept. The receiver needs updating so referral tracking builds and works again.

When an install referral arrives, the receiver logs a `kin_referral` event and passes `values` as the named argument. If the inflow route is non-empty, it also calls `identityTokenUseCase` with an `InstallRefInfo` built from `utmSource` and `utmMedium`. When reading the referrer fails, it calls `checkErrorOr(it)` as a free function. As I understand the current declarations, `logEvent` takes its map as `attr`, `InstallRefInfo` names its fields `appName` and `fromUI`, and `checkErrorOr` is an extension on the throwable. So I only rename the arguments and call `it.checkErrorOr()`. I am not adding adapters or restoring the old names, because the receiver is the caller that drifted.

The behaviour should stay the same. An empty route still skips the use case, because the `takeIf` guard stays. The referral use case now accepts a nullable `InstallRefInfo`, and the non-null value the receiver passes still fits. A test should check three things: a referral with a medium builds an `InstallRefInfo` whose `appName` and `fromUI` come from the app name and the route; an empty route never calls the use case; and a failed referrer lookup goes through `checkErrorOr`.